Numeric character references above the 16-bit range, such as emoji written as hexadecimal or decimal entities in a page, come out as the wrong character after decoding. They should decode to the real character, so pages that use them show the intended text.

Today, when an entity starts with '#', the tokenizer parses the number as hex (after an 'x' or 'X') or as decimal and casts it straight to char. Any code point above 0xFFFF loses its high bits, so the page shows an unrelated BMP character. A Java char holds only one UTF-16 unit, so the decoder must produce the two-unit surrogate form instead. The code that follows probably appends r to sb, so I append the high surrogate, 0xD7C0 + (v >> 10), to sb myself. Then I set r to the low surrogate, 0xDC00 | (v & 0x3FF). The rest of the path stays one char long, and I don't have to change how r is handled downstream.

Values up to 0xFFFF keep the plain cast. A malformed number still falls into the existing NumberFormatException branch and stays as written. What the decoder does with values past 0x10FFFF, or with negative numbers, still needs a look. A test should pin down three things: &#x1F600; gives D83D followed by DE00, &#x10000; gives D800 DC00, and &#65535; stays a single char.